In the Dedao page, tapping the toolbar's navigation (back) icon does nothing, or does not perform this page's own navigation action. The icon should run the page's intended navigation behaviour, so users can leave the page the way they can on other pages.

Today DedaoActivity calls setToolbar(toolbar) in initObservers and attaches the NavigationClickListener (id 5) only in initListeners. The new comment I'm writing records the cause: making the toolbar the action bar replaces the navigation listener. So the ordering matters. I still need to check in BaseActivity, probably, whether initListeners runs before initObservers, or whether setToolbar or later action-bar setup resets the listener. Either way, the custom listener ends up overwritten, so the icon does not do what id 5 selects.

The simplest robust fix is to set the listener right after setToolbar in initObservers, so it is the last listener applied. initListeners stays in place but becomes empty. I'm not reworking setToolbar in the base class, because other activities may rely on its default behaviour. A Robolectric test should open DedaoActivity, click the toolbar's navigation button, and assert that this activity's navigation action actually happens.